Guest-user requests to the DSP API currently send the user's access token where the tenant app key belongs. Guest lookup and app registration should send the tenant app key. The repository also imports `DataStorePreferences` from an old package and needs the shared `app.preferences` location.

`GuestUserRepository` passes `accessToken()` as the `token` argument in two places: `msDspApi.getGuestUser` when a stored guest edit exists, and `msDspApi.registerApp` for an unregistered guest with a non-blank uuid. The DSP calls elsewhere in the project (consents, fan-me and refresh) are all moving to the tenant app key. Guest handling should follow the same rule, so both calls take `xTenantAppKey()` instead. I keep the `token` parameter name on `MsDspApi` as it is, which keeps the change small. The guard conditions stay as they are: returning `guestUser` when there is no guest edit, and skipping registration when the entity is null, already registered, or has a blank uuid.

`DataStorePreferences` is also imported from several different packages across the app. This file uses `preferences.DataStorePreferences`, so I switch it to `app.preferences.DataStorePreferences`. The nearby comments that say "the current access token authorizes the call" probably need a look now. A test should stub `MsDspApi` and check that both `getGuestUser` and `registerApp` receive the tenant app key value rather than the access token.